The loop in SwitchRunnable that handles element names reads poorly. The current name is held in a variable called `str`, and two branches call the configuration `configAny`, while the admob branch next to them already uses `config`. Someone reading this has to keep working out what each variable holds. I want clear, consistent names across every branch of the loop, in line with the naming cleanup in the related task classes, so the handling of each named element is easy to follow. The behaviour must stay exactly as it is.

For each index of `elements`, the loop reads a string and lower-cases it with `Locale.ROOT` into `stringLowercase`. It removes matching entries through `removeIf(PredicateAdapter(Invoker(stringLowercase, 1), 1))` and adds a map record. It then runs a chain of `else if` comparisons on the lower-cased name. Each known name posts a `HostAction` to the UI thread, but only if its element is configured. admob posts 7, floating_button 8, connect 9, bottom_navigation 10, advanced_bottom_navigation 11, header 3, floating_action_menu 4 and metads 5. Some branches also clear a visibility flag on `state`. Unknown names do nothing beyond being recorded.

The problem is readability, not behaviour. The loop variable is called `str`, which says nothing about what it holds: the name of a UI element. In the bottom_navigation and metads branches, the result of `state.config()` goes into `configAny`. That suffix suggests an untyped or loosely typed value, yet the code reaches straight into typed properties such as `bottomNavigation?.items` and `metaAds?.settings?.enabled`. The admob branch binds the same call to `config`, so the file uses two names for one thing. The other classes in this cleanup rename meaningless parameters in the same way, for example `trackInfo` to `listener` and `i` to `flags`.

I rename `str` to `name` and both `configAny` bindings to `config`. Each `config` is a local `val` inside its own `else if` block, so there is no clash with the admob branch's `config` or with each other. I am keeping the repeated `name.lowercase(Locale.ROOT)` calls in every condition instead of switching them to the existing `stringLowercase`. Reusing that value, or collapsing the chain into a `when`, would be the obvious next step, but that is a structural change. I want this edit limited to renames so the result can be checked line by line as purely textual. The `Locale.ROOT` argument has to stay in every comparison because the comments depend on it: a Turkish device locale must not change how "i" lower-cases.

The conditions themselves stay untouched. The admob and metads checks mix `&&` and `||` without inner parentheses. As the existing comments note, that lets a secondary ad alone satisfy the check. A rename is not the place to change that grouping. Whether it is intended deserves its own look, kept separate from this cleanup.

Nothing else should need to change. The variables are local to the loop, so no callers or other files refer to them. I still need to confirm that no other reference to `str` or `configAny` remains further down in the same method. I also need to check that nothing else in the enclosing scope is already called `name`, where the new variable could shadow it confusingly.

A test only has to show that behaviour is unchanged. For each known name, it should check that the matching `HostAction` code is posted when the element is configured and that nothing is posted when it isn't. The visibility flags should be cleared in the same cases: `admobVisible`, `connectVisible` and `bottomNavigationVisible`. Mixed-case input such as "Header" or "ADMOB" should still match, even with a Turkish default locale. An unknown name should only produce the recorded entry. For bottom_navigation, a missing navigation or item list should count as zero items and hide nothing.